The seed deck list in CalvenexDecks no longer holds app.model.Scope entries. Each entry is now a plain pair of draw count and deck text. The solver test and the other tests that read those seeds still expect Scope fields, so they no longer compile. They need to read the new pair shape and keep checking the same things.

SolverTest walks CalvenexDecks.decks as Scope objects. It skips any seed whose drawCount is not 3, turns the deck string into cards with k71.A, solves it, and asserts that the tableau ends empty, using the deck text as the failure message. Since decks now yields kotlin.Pair, the drawCount and deck field reads have no source. The mapping is direct: getFirst() is the draw count and getSecond() is the deck text. I keep the Number cast and the String cast because the raw Pair type gives Object. I swap the import from Scope to kotlin.Pair rather than wrapping pairs back into Scope, because a shim would only hide the change.

The same field-to-accessor swap is needed elsewhere. CalvenexPlayTest picks up getSecond() in Java. SolitaireViewTest, GameScreenTest and DeckStoreTest use .first and .second in Kotlin. What the tests check stays the same. The solver must still clear the tableau for every draw-three seed and the replay loop is untouched. If the pair order ever flipped, the casts would fail at runtime, so the first-is-count, second-is-deck order is worth keeping in mind.